If the screen rotates while the app-icon confirmation sheet is open, the sheet cannot come back properly. The system rebuilds fragments without arguments, and this sheet only learns which icon it is about from its constructor. After rotation it should ask about the same icon the user picked. The existing icon-change test should also cover that rotation case.

Today AppIconConfirmSheet has a single constructor that takes the icon id and keeps it in a final field. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor, and this class has none, so the sheet cannot be rebuilt. Even if it could be, the chosen icon would be lost. The fix is the standard one. The one-argument constructor also puts the id into the arguments bundle. A public empty constructor is added, and onCreate reads the id back from requireArguments(). That means iconId can no longer be final. I could keep the id only in saved instance state, but arguments already survive recreation and the fragment framework expects them, so they are the simpler choice.

In ChangeAppIconTest, I keep the ActivityController from setup() instead of calling get() right away. After the existing alias assertions, I call recreate() on it. Then I look up the sheet by its "AppIconConfirmSheet" tag in the restored NavHostFragment's child fragment manager and assert that its iconId is R.drawable.ic_icon_3. That pins down both things at once: the sheet is restored, and it is about the same icon the test picked.